The four private price lookups for the Saver, Super, Lite and Flexi fares all take their fallback value in a parameter named `i`. That name looks like a loop index. It gives no hint that the value is what comes back when a fare is missing, disabled or has no price. The comment on the Super lookup even refers to "fall back to i". Please rename the parameter so its purpose is clear, and update the comment to match. Behaviour must not change at all. This is purely a readability fix so the fallback rules are easier to follow and review.

Right now getParsedMinSaverPrice, getParsedSuperPrice, getParsedLitePrice and getParsedFlexiPrice each take a double called `i` plus a SearchFlightIntentData. When getOpenedFrom() is 251, each method first checks an enabled flag: superEnabled, liteEnabled or flexiEnabled, or isSaverEnabled() on the first mSaver entry. If the flag is off, the method returns `i`. Otherwise, and in the non-251 path, the Super, Lite and Flexi methods return the stored price if it is non-null, and `i` if it is null. The Saver method does the same based on an outer condition that I should keep exactly as it is. So `i` is always the default price. A reader has to work that out, because the name suggests an index.

The fix is a straight rename to `fallbackPrice` in all four signatures and every return site. I'm keeping the parameter type as primitive double and the return type as boxed Double. I'm also leaving the control flow and the duplicated 251 branches alone. Collapsing those branches into a shared helper is tempting, but it would turn a readability-only change into one that needs behavioural review. The task is explicitly naming only. The Saver lookup's quirk is also documented in its comment and stays as it is: only the cheapest entry's flag is checked, and its price is unboxed.

I also need to update the comment above the Super lookup. It currently says a null price makes it "fall back to i", and it should now name fallbackPrice. The Saver method's comment doesn't mention the parameter, so it can stay as written. The parameter is local to each private method, so callers pass positional arguments and nothing elsewhere should need to change. I should still search the file for callers just to confirm they compile unchanged. I expect none reference the name.

There are a few edge cases to watch. I must not miss any occurrence inside the ternaries. A leftover `i` would fail to compile, so the compiler catches that. A wrong substitution is the real risk, for example replacing the price field instead of the fallback. I'll confirm each ternary still picks the stored price when it is non-null and the fallback otherwise. I'll also check that no local or field named fallbackPrice already exists in the class and gets shadowed.

Since behaviour is meant to stay the same, tests should lock in what already exists. For the Super, Lite and Flexi fare types, check four cases. With getOpenedFrom() at 251 and the flag off, the method returns the fallback. At 251 with the flag on and the price null, it returns the fallback. At 251 with the flag on and a price set, it returns that price. When the value isn't 251, a null price gives the fallback and a set price gives the price. For Saver, add a case where the first entry is disabled at 251, which should return the fallback. If these pass both before and after the rename, the change is confirmed to be cosmetic.